When a zip archive is split across several small files and read as one stream, ZipEntryStream breaks if a local header is spread over more than two pieces. Each piece gives back only part of what is asked for, and the rest of the header is then taken as a truncated or missing entry. Headers should be read fully however finely the input is split, so entries after such a boundary come out intact.

Right now fillBuffer makes at most two reads. It asks for count bytes, and if fewer come back it asks once more for the missing part. If that second read still falls short, it treats the shortfall as end of stream and hands only the bytes it has to the header reader, so takeEntry reports a partial header. That is fine when a header crosses one file boundary. It is wrong when the underlying sequence stream returns short reads several times in a row, for example a header laid over 10-byte files, which needs three reads.

The fix is to keep reading until count bytes are in or a read returns nothing more. A short read from a FilterInputStream is normal and does not mean the data has ended. Only a read that gives -1 or 0 should stop the loop, and anything still missing after that counts as end of stream, as before. The existing path for an incomplete header stays the same: only max bytes go to readInto. I want to keep the first read outside the loop, with the Math.max(0, …) guard, so an immediate -1 still becomes 0. The comment needs rewording because "at most two reads" will no longer be true.

The test currently splits the zip only at byte 40 and then in one large piece. I'll run it twice, once with the rest in one file and once in 10-byte files. In both cases it should check that a.txt and b.txt read correctly, that the central directory shows up as incomplete, and that the entry after it has a null name.